ContactAddCell builds its add button on `androidx.appcompat.widget.n0_2`, an unclear type that does not match any public AppCompat widget. The add button in this contact cell should be built on a real, standard AppCompat text view, so the cell compiles against the ordinary AndroidX library and stays readable and maintainable.

Right now `ContactAddCell` imports `androidx.appcompat.widget.n0_2` and creates `addButton` as an anonymous subclass of it. The subclass sets up its own anti-aliased `Paint`. The name `n0_2` is unclear and is not a documented AppCompat class, so the code only works if that odd symbol happens to resolve. The class being extended is plainly meant to be a text view, so the right base is `AppCompatTextView`. It keeps the AppCompat styling and tinting, where a plain `TextView` would lose them. I change the import and the constructor target and leave the anonymous body as it is.

The same `n0_2` base and the `@va.l_2` annotations turn up in the add-contact screen, which probably uses `@NotNull` there. Those need the same cleanup, and I should search the project for other uses. There is no logic to test. The real check is that the project compiles and the add button still draws its custom background and text.